The generated binding classes fetch the default DataBindingComponent through a cryptically named `DataBindingUtil.i()`. Nobody reading them can tell what it returns, and it does not match the documented data binding API. The convenience `inflate` and `bind` overloads should call the library's standard, readable accessor for the default component. Their behaviour stays unchanged.

Right now every non-deprecated convenience factory in PlayerLayoutCtrlBarBottomBtnFocusBinding (both `inflate` overloads and `bind(View)`) forwards to its component-taking sibling and gets that component from `DataBindingUtil.i()`. The name hides intent. Comments in other binding classes already spell out that this call is meant to supply the default component. I'm switching these call sites to `DataBindingUtil.getDefaultComponent()`, the public accessor for exactly that value. I'm not adding a local helper or passing null, because the component must stay the one set globally so custom adapters keep applying.

This is a rename at the call site only. Arguments, overload dispatch and the deprecated overloads stay as they are. The same substitution is needed in the other generated bindings, such as AiDetaliBinding, FragmentPayCloudMvBinding and ActivityFamilyAddBinding, plus more. I still need to check whether anything else calls `i()`. A test should confirm that after `DataBindingUtil.setDefaultComponent`, the no-component `inflate` and `bind` still pick that component up.